Turning a sprite's fixed-point colour channels into its packed A8R8G8B8 tint is coded twice: once in the sprite's fade update and again in Actions when a fade is skipped. The two copies can drift apart. There should be one place that does this conversion, and both callers should use it.

Right now BasicSprite's update, whenever FadeModifier is active and not frozen, takes the current alpha, red, green and blue. It divides each by 2880, masks it to 0xFF, shifts it into place and ORs the results into A8R8G8B8. Actions repeats the same expression on sprite.A8R8G8B8 in its else branch, where it deactivates FadeModifier and applies the target colour at once. Because the packing lives in two places, a later change to the scale or the channel order could reach one path and miss the other. A fade would then finish on a colour different from an instant set.

I'll add a public setTint(alpha, red, green, blue) to BasicSprite that takes the 0..255-in-fixed-point channels and writes the packed field. Both sites will call it. It goes on the sprite, next to the field it writes, and not into a static helper in Actions, so the sprite owns its own encoding. The arithmetic stays exactly the same, including the 2880 divisor and the 0xFF mask on every channel. A test should check that setTint(255*2880, 0, 128*2880, 255*2880) gives 0xFF0080FF. It should also check that an active fade and an immediate set to the same target leave the same A8R8G8B8.